When debugging the A13 settings screens, log output from the exponential/rate manager is hard to find: it is tagged as "MRSSeekbarManager", the same tag several other managers use, so filtering logcat by tag mixes lines from unrelated components. Each manager should log under its own A13-prefixed tag, starting with the expo/rate manager, so its messages can be isolated. While touching this class, the axis-selector byte writes in the expo/rate frames should be tidied up too, without changing a single byte of what is sent to the transmitter.

The expo/rate manager declares a private static final TAG set to "MRSSeekbarManager", with D set to true. The log calls in the class probably use that tag. Several sibling classes carry the same string: the switch manager and the failsafe manager do, and the channel manager uses "A13EndpointManager" even though it is not the endpoint manager. So a logcat filter on any one of these tags returns output from several classes. That is the real problem: the tags were probably copied along with the class skeleton and never renamed.

The fix is to give each manager a tag that names it and shares the A13 prefix. For this class that is "A13ExpManager". The sibling classes need the same treatment: "A13SwitchManager", "A13FalisafeManager" (keeping the class's existing spelling so a search by class name still matches) and "A13ChannelManager". I could derive the tag from the class's simple name at runtime, but a plain string constant fits how every manager already declares TAG and keeps the tag fixed if the class is ever renamed. The new tag is also short, which matters because older Android logging APIs reject long tags. Anyone with a saved filter on "MRSSeekbarManager" will need to update it, and that seems to be the intent.

The second part is cosmetic. In the three places that build the 5-byte expo/rate frame (aileron, elevator and rudder branches in each), byte 0, the axis selector, is written as (byte)0, (byte)1 or (byte)3. Java already narrows an int compile-time constant to byte on assignment when it fits, so the casts do nothing. Dropping them makes these lines read as what they are: fixed selector values.

The cast stays wherever it actually does something. The writes like fdata[1] = (byte)(data) take a float, and the comment in the class says the cast truncates to an int and keeps the low 8 bits. That cast is required and carries meaning, so I leave it alone. I also leave the selector values as they are, including the gap where 2 is not used. The frame comment documents 0, 1 and 3, and changing them would change the protocol. That is outside this task.

There are no real edge cases in the narrowing: 0, 1 and 3 are all inside the byte range, so the compiler accepts the assignments and the stored bytes are identical. Nothing else in this class depends on the tag's old value that I know of. Still, it is worth a quick search of the project for the literal "MRSSeekbarManager", in case some other class or tooling matches on it. If the class that tag was presumably written for still exists, it should keep it.

For testing, the valuable assertion is that the frames don't change. Byte 0 of the frame should be 0, 1 and 3 for the aileron, elevator and rudder parameters, and the exp and rate slots should still hold the truncated low byte of the value. A unit test that captures the byte array for each axis and each parameter kind would pin that down. Beyond that, I would check by hand that logcat shows the new per-class tags.